Looking up conversations by a list of service names goes wrong when a name contains a comma: the query gets the wrong number of arguments and fails or matches the wrong rows. Reading a conversation's clear time also crashes when the provider query returns no cursor. Both lookups should work reliably.

The lookup first builds a selection string with one placeholder per service name. It also builds a comma-joined string in selectionArgSB, probably while looping over serviceNames. It then gets selectionArgs by splitting that string on ",". If any service name contains a comma, the split yields more pieces than there are placeholders. SQLite then rejects the bind or binds the wrong values. Escaping commas or choosing another delimiter would only move the problem. The names are already in serviceNames, so I take the array straight from that collection with toArray(new String[bound]), where bound is presumably the placeholder count. This keeps placeholders and arguments aligned one to one and leaves selectionArgSB unused. A test should look up names with commas in them and check that the matching rows come back.

The clear-time lookup calls cursor.moveToFirst() straight away. ContentResolver.query can return null, for example when the provider is missing, so this throws a NullPointerException. I guard it with cursor != null so clearTime keeps its default in that case. The finally block probably closes the cursor, and I still need to check that it handles null too. A test with a query that returns null should pin this down.